In the movement detail query, an invoice reference that is exactly 18 characters long makes the operation throw an exception while building the product/charge value. Any reference longer than 17 characters should still be trimmed to characters 4–18, with shorter ones trimmed only as far as their actual length, so the detail loads normally.

When referenciaFactura is longer than 17 characters, the code currently takes substring(4, 19) and stores the result as PRODUCTOCARGO on kcTemp. That end index of 19 needs at least 19 characters. So a reference of exactly 18 characters passes the length check but then throws StringIndexOutOfBoundsException, and the detail row fails. The existing comment already admits this.

I could raise the guard to length > 18. But then 18-character references would keep their full value and never be trimmed, which changes behaviour for them. Instead I clamp the end index to Math.min(19, length). Longer values still get the same 15-character slice. An 18-character value yields characters 4 through its end, which is 14 characters. Values of 17 or fewer stay untouched, and the start index 4 is always valid inside the guard. REFFACTURA is set from refFactura, not from this slice, so it is unaffected. I'll update the comment too. A test should cover lengths 17, 18, 19 and longer, checking the stored PRODUCTOCARGO each time.